The world-cup match rows in the main app are not bound when inflated through DataBindingUtil. WorldCupFragment in app.client.ui.page.movements, and the pages in WorldCupActivity in app.client.main.ui.movement and WorldCupView in app.mobile.platform.ui, each inflate a world-cup game layout. The app's binder mapper does not recognise either layout, so no binding comes back and the rows show no teams, times, scores or recommendation counts. Both layouts should be resolved to their own bindings, the way the article and lottery mappers already bind them, so the world-cup lists render correctly.

Today AppDataBinderMapper resolves layout ids through INTERNAL_LAYOUT_ID_LOOKUP and a switch in getDataBinder. The two world-cup layouts, junk4_osqrmv7_dnheifsiq90_activity_bajgrvit1 and junk8_vekc1_ytlfc77_activity_tyfnenbt25, are not in the lookup. An id with no entry falls past the switch, and by its own comment that path is reached only for ids outside 151 to 189, 195 and 196 to 199. It calls resolveCode and returns null. So DataBindingUtil.inflate gives the world-cup screens nothing to bind against. That is the cause; the binding classes themselves do not need to be designed.

I want to handle this the way the mapper already handles the left-vs-right rows. That means a lookup entry per layout, a case per internal id, and a tag check before constructing the concrete binding. The fragment's layout should produce app.main.article.databinding.MatchItemBinding7, matching how ArticleBinderMapper binds it. The activity and view layout should produce dralezo.myyyayy2.ena5.databinding.MatchLiveBinding2, matching the lottery mapper. The free ids 193 and 194 sit between the existing 189 and 195, so I take them and update the trailing comment's range to 151 to 189 and 193 to 199.

Both layouts carry the tag "layout/layout_world_cup_game_0", so each case checks that exact string. If the tag is different, the case throws the usual IllegalArgumentException naming layout_world_cup_game, rather than returning a binding of the wrong shape. I keep a separate internal id for each layout because they map to different binding classes even though they share a tag.

MatchLiveBinding2 also needs attention. It still types its model as MatchListItem and imports ForecastViewBinder from app.main.core.commons. MatchLiveBinding's setModel probably takes NewMatchListModel now, which would leave MatchLiveBinding2's override out of step. I will switch the override, the setVariable cast and the local in executeBindings to NewMatchListModel, and take ForecastViewBinder from cymerix.wqulmweow6.tghy6.smiley. The test should inflate each layout and assert the concrete class of each binding. For an upcoming match it should check home name, away name, start time and recommendation count. For a match in progress it should check that the league shows, that the score sits where the time usually goes, and that the count field reads "进行中".